Several fields and one method in the level screen have names that no longer say what they do, and the surrounding comments already use different, more accurate words, so the code and its comments disagree. The explosion animation frame is named like a combo counter, the bomb's fall timing looks like view scaling, the flag for the expired fuse reads as a generic "busy", and the landing routine is named as though it pauses the game. I want these named for what they actually hold or do, with the comments matching, and no change in gameplay, so the fall, landing and explosion logic can be followed and safely maintained.

The bomb-throw and explosion code in this class is hard to read because the names mislead. `comboCount` is never a combo: it is set to 1 when a bomb goes off or the fuse runs out, picks the 57-pixel frame at `(comboCount - 1) * 57` in `burstImage`, advances on every third tick, and is reset to 0 with the image released once it passes 6. `busy` is set true in state 4 only when `AnimalAttackGame.getElapsed()` exceeds `delayMs`, which is the fuse running out. It holds the burst animation in the level draw path and is cleared just before the retry question is raised and again in `setPaused`. Naming these after what they are, an explosion frame and a fuse-expired flag, removes most of the puzzle.

The fall values in `updateLayout` and state 3 have the same problem. `tickCount` counts ticks of the parabolic fall and `tickLimit` is the fall's length in ticks. `scaleRatio` is the total flight time, the rise time over `step` plus the fall time over `dy`, and `scaleStep` is the spin per tick, one full turn plus `Rope.tiltAngle` divided over the duration. The comments in state 3 already speak of `fallTick`, `fallDuration` and `landAnimal`. One comment in `updateLayout` even calls the flight time `viewScale`, which fits neither the old name nor the new one. I'll rename all four to fall tick, fall duration, fall time and spin step and fix that comment so the arithmetic (step 100 and dy 100 at worldScale 1 giving 26 ticks at 0.075) reads straight.

`setPaused(boolean)` does not pause anything. It runs once on the landing tick, when the counter equals the duration and is pushed past it. It disables the player, resets the rope, zeroes the angle, clears the fuse flag, re-registers bodies and, for character type 0, loads the explosion image and sets up the bomb body. Calling it `landAnimal` matches the existing comment. It is `protected` and called from the tutorial screen with `true`, so that call site has to be renamed in the same step or the build breaks. I'll leave the boolean parameter's name alone for now. What it controls inside the method still needs a look before I rename it.

I'm choosing a pure rename over anything structural. It would be tempting to fold the three copies of the burst-drawing logic into one helper, but they differ. The level draw checks the fuse flag and draws at the bomb's absolute position, the tutorial path advances without that check and draws at the cursor, and state 4 advances the frame in update rather than draw. Merging them would change behaviour, and this task asks for none.

Edge cases are mostly about completeness. The fields are private, so only this class refers to them, but every read, increment and reset has to follow: the initializations, the resets when a level restarts, the tutorial-flow `case 2`, and the state 4 branches that set the frame to 1 after bomb movement. Comments mentioning "busy" and "comboCount" need updating too. A comment in state 4 names `resetTimer` as the call that restarts the fuse. I should confirm which timer-start method `resetAnimal` and `nextAnimal` really call and make the comment name that one.

A test should pin down that behaviour is unchanged. At worldScale 1 the fall should still last 26 ticks, with `onRemove` firing at each third of it. The landing routine should run exactly once before state 4 begins. When the fuse runs out, the explosion should step through frames 1 to 6 on multiples of three and then raise the retry question. The tutorial screen should still reach the renamed landing routine when it restarts.